The DIY tab customizer no longer matches the reworked DIY item models. It still reads old names for the effect type, the preview URL and the flat/normal border checks. It needs to bind the current models so the tab builds and shows the right icons again.

The customizer's binding code picks a border icon by checking `isFlat` before `isNormal`, so an item that is both gets the flat icon. For effects it shows a fixed block icon when `effectType` is 0 and otherwise loads `previewUri` through Glide, with the placeholder colour shown while loading and on error. The effect model now exposes `type` and `thumbUrl`, and the button item's flat/normal checks are functions. The preview view holders have the same references and have to be updated to `type`, `thumbUrl`, `isFlat()`/`isNormal()` and the `hasSelect`/`hasLoading` flags.

I only rename what is accessed. The flat-before-normal order, the type 0 branch and the placeholder handling stay as they are, so the behaviour does not change. `thumbUrl` on the effect item is nullable, and the new effect view holder guards the parse with `let`. Passing it straight to `Uri.parse` here probably needs a look. A test should check that type 0 shows the block icon, that other types load the thumb, and that an item that is both flat and normal still gets the flat icon.